Lambda classes across the app return a patchwork of unit sentinels: app.core.UnitValue here, and elsewhere core, base, results, hh, lang and others, some read through INSTANCE and some through instance or UNIT. Every Unit-returning callback should return kotlin's standard Unit so callers that compare against it behave consistently.

ActionLambda.invoke copies app.core.UnitValue.INSTANCE into a local named unit, then returns it from every branch except branch 4, which returns the possibly rewritten TextFieldValue. These classes implement function interfaces whose Unit-returning callers probably expect kotlin.Unit.INSTANCE. A private singleton from one of several look-alike classes is a different object, so any identity check on the return value probably fails. The fix is to import kotlin.Unit and use Unit.INSTANCE. I am not keeping a local alias class or adding a shared wrapper, because the Kotlin standard library type is the one the function contracts already speak.

The local stays named unit, so the branches that return it need no edits. Only its type and source change. Branch 4 still returns the TextFieldValue. The same swap is needed in every sibling lambda, including the ones that read instance or UNIT, and the unit classes probably become unused, but that still needs a look. A test should pin down that each non-4 branch returns exactly kotlin.Unit.INSTANCE and that branch 4 still returns the value.